Searching in the quick access tab writes the adapter's `data` list from the filter's background thread, while the RecyclerView may be reading it on the main thread. The list the adapter shows should change only on the main thread, when the filter results are published.

Right now `performFiltering` assigns `data` directly in both branches, to `mArrayList` for an empty query and to the freshly built `filteredList` otherwise. It then wraps `data` in the `FilterResults`. That method runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before `notifyDataSetChanged` has been called. The existing comment even says this is done "early". Layout or binding on the main thread can then see a list whose size doesn't match what the adapter last reported.

My fix is to build the result into a local `result` variable and hand only that to `filterResults.values`. The main-thread `publishResults` is then the single place that swaps `data`. I'm assuming `publishResults` already assigns `data` from `filterResults.values` and notifies, but I still need to check that, or the list would never update. I'm keeping the ordering and case-insensitive matching as they are. A test should confirm that `data` stays unchanged after `performFiltering` and changes only after `publishResults`, for both empty and non-empty queries.